The bill list handler in DaltaRioOrderActivity assigns the adapter items and calls notifyDataSetChanged separately in both the empty and non-empty branches. This duplication makes it easy for the branches to drift apart. We want one place that updates the adapter, with behaviour unchanged.

Right now, after refresh_layout.finishRefresh(), the method checks myBankListBean.isEmpty(). The empty branch shows ui_tip_view and calls showNotData. The other branch hides ui_tip_view. Both branches then set mAdapter.items = myBankListBean and call notifyDataSetChanged. The existing comment already says the adapter gets the new items either way, so no earlier bills remain. The branching on the adapter update adds nothing, and a future edit to one branch could leave stale bills in the other.

I'm moving the two adapter calls above the if, so the conditional only toggles the tip view. The other list screens get the same restructuring, which keeps them consistent. Order doesn't matter here: the adapter update doesn't depend on the tip view state. A test should check that a non-empty result followed by an empty one leaves the adapter with zero items and the tip visible, and that a non-empty result hides the tip.